The action class behind each sleep-timer duration item uses generic names: $callback, $index and $flagState. Its doc comment talks about a "selection" and a "flag", so a reader can't tell it reports a sleep-timer duration in minutes and closes the dropdown. Rename its fields and parameters to say what they mean, keeping behaviour identical.

Right now ResetFlagAction.a() copies its three fields into locals and calls the callback with Integer.valueOf(index). It then sets the state to Boolean.FALSE and returns W2.j_2.a. The only construction site is DurationMenuContent, which passes the sleep-timer action, a 30/60/90 duration and the menu-expanded state. So $index is really minutes, $callback is onSleepTimer and $flagState is menuExpanded. I'll rename the fields and constructor parameters to match and drop the locals. I'll rewrite the doc comment to say it passes minutes to onSleepTimer and then closes the menu.

The call order has to stay as it is: report first, then collapse. That's the same order case 4 of ActionCallback uses for the null "clear" path. Neighbouring files are getting the same naming pass (onSleepTimer, menuExpanded in DurationMenuContent), so I'll keep the terms consistent across them. I'm leaving the class name alone because other code may refer to it. A test should check that a() calls onSleepTimer with the given minutes before menuExpanded becomes false, and that it returns the unit value.